When handling a newly picked floor plan image fails, the screen stays stuck in its loading state: orientation stays locked, the picker state lingers, and the user gets no way to try again. A failure should reset that state and offer floor plan selection again. The media cursor should also always be closed, even on errors.

In onActivityResult, handleNewImageResult runs inside a try/catch that only logs the exception. Everything the normal path unwinds after a pick — downloadingImage, the orientation lock, the select-image-app visibility, pickImageDialog — is left as it was. The user is stranded with no dialog to recover. In the cleanup I mirror that teardown: call onFinished(), clear downloadingImage, unlock orientation, hide the app chooser, null pickImageDialog, then reopen the floor plan picker with showSelectFloorPlanDialog(true). I still need to confirm that onFinished is fine to call after a partial start.

A likely source of these exceptions is the path lookup itself. getColumnIndexOrThrow can throw if the DATA column is missing, and cursor.getString can fail on an empty cursor. When that happens today, cursor.close() is skipped and the cursor leaks. Wrapping the read in try/finally guarantees the close while still letting the exception reach the new recovery in the catch. I am not swallowing it locally, because an empty path would then be passed into copyOrDownload. A test should force the cursor to throw and check that the cursor is closed, orientation is unlocked, and the selection dialog reappears.